When a saved electrical, explosives or jewelry item is loaded back into the property information form, the code that splits its stored quantity into a number and a unit uses the placeholder names val1 and val2. That hides which part is the amount and which is the unit, so anyone checking how the quantity field and the measurement combo get filled has to trace it by hand. The search dialog has the same split with the same vague names. Both should name the parts plainly and read the same way, with no change to what the screens show.

Today each of the three load paths in this form splits a stored quantity string on a single space into qnt. The first token goes into val1 and, if there is a second, it goes into val2. With only one token, quantityMeasurementCombo is set to the prompt text from the JALVOVIA_SELECT_COMBO property. After that, val1 is written to the quantity text field: electricalTxtFld[2] for electrical, explosiveTxtFld[0] for explosives, jewelryTxtFld[0] for jewelry. If val2 is non-empty the combo selects it. If it is empty, the combo selects the DTO's getQuantityMeasurement() when that has a value. The comments above the blocks already say "unit", and the electrical one also says "number", but the variables don't, so the reader has to connect them.

There is no behaviour problem to fix here, only readability. I'm renaming val1 to quantityAmount and val2 to quantityUnit in all three blocks. The search dialog has the same split, where the array is called aa and the parts are val1 and val2, and I'm renaming those to quantityParts, quantityAmount and quantityUnit at the same time so the two screens use one vocabulary. In this form I'm leaving the array as qnt. Its meaning is clear where it is declared, and keeping the change to the two part variables keeps it small.

The three nearly identical blocks in this form invite pulling them into one shared method. I'm not doing that in this change. Each block writes to a different text field and reads from a different DTO type through different getters, so a shared method would need more parameters or an abstraction over the DTOs. That is a structural change with its own risk. A rename can be checked by reading, and it leaves the door open to extracting a method later, which the clearer names will make easier.

The edge cases stay exactly as they are, because only identifiers change. As the search dialog's comment notes, an all-space value gives an empty array, so both parts stay empty. A leading space or a doubled space shifts the tokens. A value with no unit selects the prompt and then probably falls back to the stored measurement. The null-and-empty check on quantityUnit is kept as is. I'm deliberately not changing any of this parsing, since a rename should not carry behaviour changes. Anything about how these inputs are handled belongs in a separate change.

What else has to change: every use of val1 and val2 inside each block is within that block's own scope. The declaration, the assignments, the setText call and the combo selection all need renaming, and nothing outside the blocks refers to them. The names don't clash with anything nearby, though I should confirm that each enclosing method has no other local called quantityAmount or quantityUnit. In the search dialog, the tooltip calls and the qntyMeasurementLbl updates need the new names as well.

For verification, compiling confirms that no stray reference is left. A test, or a manual check, should pin down today's visible results for each of the three item types. "5 Kg" should put 5 in the quantity field and select Kg. A single token should put the value in the field and select the stored measurement when there is one, or the prompt otherwise. The search dialog should show the same value and unit in its field and label as before.